Each quiz screen builds two sound players for the wrong and correct answer sounds, and nothing ever frees them. When the screen is closed, those native audio resources leak, and over many quizzes that can exhaust audio resources. The players should be freed when the screen goes away.

In onCreate, the activity creates two MediaPlayer instances with MediaPlayer.create, error from R.raw.wrong and ok from R.raw.correct. It holds them only as locals captured by the nextButton click listener, which passes them to checkAnswer. Nothing keeps a handle the activity can reach later, so nothing ever calls release. Each time the quiz screen is opened and closed, two native players are probably left behind until the garbage collector happens to reclaim them. I want one predictable release point instead.

I'll keep the existing locals and the lambda unchanged and copy the two references into fields, wrongPlayer and correctPlayer. I'll release both in onDestroy before calling super. MediaPlayer.create can return null, so each release is null-guarded. The sibling quiz activities share the same pattern and get the same fix. A test should open and finish the activity and confirm both players are released without a crash.